The authorization library's activity binding classes, such as the email login one, fail to build whenever the androidx.annotation package is not on the module's compile classpath. They only use its @NonNull and @Nullable markers, on fields, constructor parameters, setVariable and setActivity. We want every binding class in com.syledor.lib_authorization.databinding to compile without that package. Click handling, variable binding and dirty-flag behaviour must stay exactly as they are. The module should not gain a dependency just for nullability hints that change nothing at runtime.

Today ActivityEmailLoginBindingImpl imports androidx.annotation.NonNull and Nullable. It marks the static sIncludes and sViewsWithIds with @Nullable, the bound views mboundView0 through mboundView7 with @NonNull, and the seven OnClickListener callbacks with @Nullable. The public constructor's bindingComponent and root parameters carry the markers too, as do the parameters of setVariable and setActivity. None of these markers is read at runtime. They only guide static analysis and Kotlin callers. The real need is that the package resolves at compile time, and that is exactly what breaks the build when the dependency is absent.

One option is to declare the androidx.annotation dependency in the module's build file. I would rather not pull in an artifact only to keep hints the module never checks. So I drop the two imports and every use of the markers, and leave the code around them alone. The constructor still calls mapBindings with 8 slots, setVariable still dispatches on BR.activity and casts to EmailLoginActivity, and setActivity still stores mActivity before raising bit 0x1L on mDirtyFlags.

The edge cases are about completeness and about callers. A single leftover import or annotation in any class in this package brings the failure back. So the same edit goes into ActivityTraceAuthTypeBindingImpl, ActivityPerfectInformationBindingImpl and ActivityRetrievePasswordBindingImpl. I also still need to search the rest of the module for androidx.annotation, including the abstract parent binding classes and anything under generated.callback. setVariable and setActivity are overrides. Java allows an override to omit an annotation that the parent declares, so @Override still compiles. Kotlin callers will now see platform types instead of nullable or non-null ones. Any Kotlin code in the project that relies on that should be checked, but call semantics do not change.

A test should show that the module compiles with androidx.annotation absent from its classpath. Beyond that, the tests should pin behaviour. setVariable returns true for BR.activity and false for any other id. setActivity stores the activity and requests a rebind. Clicks on the bound views still reach the callbacks. A plain compile plus an instrumented inflate-and-bind check of one layout, with a click on one bound view, should cover it.